Reading a QR code from a rendered bitmap is only possible inside the invite-friend screen's test, where a private decode helper lives. A new test for the intro-and-invite screen opened from the wallet also needs to check the invite QR it draws. The QR-reading step should be shared by any test that checks an app-drawn QR, instead of being copied between test classes.

Right now InviteFriendActivityTest has a package-private static decode(Bitmap) method. It copies the bitmap's pixels and replaces every fully transparent pixel (alpha byte zero) with opaque white, because the app draws its QR black on transparent and zxing's binarizer needs a light background. It then runs QRCodeReader over a HybridBinarizer-backed BinaryBitmap and returns the text. The new IntroAndInviteActivityTest sits in the distribution package, so it can't reach a package-private helper in the invite.activity package. Copying the helper would leave two identical decoders to keep in sync.

The shared test helper class LearnTesting already provides logIn and waitFor, and both test classes import those statically. I'll move the decoder there as a public static readQr(Bitmap), keeping the logic the same, including the transparent-to-white step. That means adding the Bitmap and zxing imports to LearnTesting and removing them from InviteFriendActivityTest, whose assertion will call readQr. The existing invite test should still decode server.baseUrl() + "wap/invite?code=S1001" unchanged, which shows the move changed nothing. The new test will probably decode the invite QR from its own share dialog the same way. A QR the reader can't find still throws, so a bad image fails the test.